Sprites, text and buttons in the game set their blend mode with bare integers, 770 and 771, in many places. Anyone reading the code has to know offhand that these are OpenGL's source-alpha and one-minus-source-alpha factors. The same is true of a bare 1 passed as a unit to TypedValue.applyDimension. Please replace these numbers with the named platform constants so the intent is readable and easy to check. Rendering and layout must stay exactly as they are now.

Throughout the hint overlay, HUD, instructions, timer, loading screen, game state and main menu code, entities call the engine's two-int method a(770, 771) to set their blend function. In the hint overlay this applies to backgroundSprite, atLeastTwoSprite, selectAllText and bubbleSprite during setup. It also applies to handSprite each time one of the two hint animations is started. The numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. A reader could easily confuse this with the other overloads of a, which take a boolean or a modifier. The menu code has the same problem with applyDimension(1, ...), where 1 means density-independent pixels.

The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. For the menu, I pass TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the generated behaviour is identical. I prefer them over private constants in one class, or a shared helper, because they are the standard names any Android GL developer recognizes. They also add no new API to the game. A helper such as an "enable alpha blending" method would hide which factors are used and spread a new abstraction across every caller.

Only the literals change. The surrounding calls and their order, like j(), i() and the path and modifier setup on handSprite, stay untouched. Every file that uses the literals needs the import. Other spots in the project probably still use 770/771 and need a search to find them. No new test logic is needed beyond confirming the project compiles and that alpha-blended sprites render the same as before.